Journey searches are being moved onto the core back end's journey API: a POST to networks/{networkId}/journeys that takes the app.journey8 JourneyRequest as its body. That request model now uses the back end's field names and shapes. Points are sent by id with lat and lon. Evicted lines and stops carry an id and a name. The park option, the avoid-disruptions flag and the via duration are named differently, and debug appears where exceptionalClauseProductCode used to be. The app's ExtraJourneyRequest conversion still builds the old shapes, so it no longer matches. It has to produce the new request so that trip search keeps working.

Right now the conversion builds JourneyRequest.From by position from poi.name, longitude, latitude, type, source and city. A comment warns that longitude has to come before latitude. To and Via are built from name, longitude, latitude, and for To also type, source and city, with Via carrying duration. EvictLine passes lineId, lineName and mode. EvictStop passes stopId. In toResponse the request is filled with exceptionalClauseProductCode = null and avoidDisruption, and ParkParameters sets usePark. None of these names fit the request model the journey endpoint now expects, so this file has to follow the model.

For the three point types I'm switching to named arguments: id from poi.id, lat and lon from poi.latLng, and name where the model has one. The old From relied on a comment to keep longitude ahead of latitude. With named lat and lon that trap is gone, so the comment can go too. inseeCode and subCategoryId are nullable slots in From and To, and I have nothing to fill them with, so I pass null explicitly. The poi's type, source and city have no place in the new shape and are no longer sent. Via takes id, lat and lon, and the old duration becomes minDuration. I'm assuming the value means the same thing, but the unit still needs checking against the back end. Via also stops sending a name.

EvictLine stays positional: the model now reads id, name, mode, and the fields on ExtraJourneyRequest.EvictLine are apparently now named id and name as well. The comment still describes the constraint, so I update the names in it rather than convert the call. EvictStop passes id. In toResponse, debug takes the null slot where exceptionalClauseProductCode used to be, and avoidDisruptions receives journeyRequest.avoidDisruption. The source field keeps its singular name and only the target changes. ParkParameters puts the optional Park into park, and I update the KDoc to match. Bike, Car and Walk keep their current mappings.

The date formatting now calls formatWithPatternOrNull as an extension on Date, the same way the age check elsewhere calls isOlderThanYears on the birth date. I'm changing the three call sites to that form. The pattern string stays the same, so the output format does not change. The rule for departure and arrival stays as it is: Now and Departure set departure, Arrival sets only arrival, and anything else leaves both null.

There are a few edge cases. poi.id could be null or empty for points picked on the map, and whether the back end accepts that with only lat and lon is worth a look. A null bike or from still maps to null. summaryCodes is still sent as null when the list is empty. Callers that used the removed fields on these models, such as screens or repositories reading Via.name or From.city, may need updating too, along with any other call site of the old global formatter.

A unit test should map a From, a To and a Via built from a poi with distinct latitude and longitude values. It should assert that lat holds the latitude and lon holds the longitude, that id is carried over, and that inseeCode and subCategoryId are null. It should check that Via's duration ends up in minDuration. It should also check that avoidDisruptions follows the input, that park is null when parkPoiId is null and wraps the id otherwise, and that an Arrival sets arrivalDateTime while leaving departureDateTime null.